The local normalization correction task is hard to follow because several of its locals have unclear names. Two strings handed to every `NormalizationCalculator` call and the two arrays that carry per-light and per-channel statistics from one iteration to the next say nothing about what they hold. The comments that explain the caching also refer to those names. I'd like these locals, and the comments that mention them, to have names that describe their role, so the iteration caching can be reviewed safely. Behaviour must stay exactly the same, including the literal string values passed to the calculator.

The `call` body runs a number of photometry iterations. Each iteration first analyses every light with a `NormalizationCalculator`, either single-buffered or in a double-buffered reading pass. It then applies the correction and writes each corrected channel back. When another iteration follows (`h < iterations - 1`), the corrected channel is analysed while it is written, and the result is stored so the next iteration can skip re-reading that light. Per light, that store is `temp3sigmanormalize`. In the double-buffered apply path there is also a per-light, per-channel array `temp7sigmanormalize`, whose entries are merged into the per-light store. Slots 1 and 11 of each merged entry hold one row or value per channel.

The names give none of this away. `temp3sigmanormalize` is not temporary: it lives across the whole iteration loop, and its entries are consumed and nulled at the start of the next iteration. The "3" and "7" are unclear and invite confusion with the unrelated `temp2` and `temp3` merge arrays. The two strings `kolationmes` and `scalemesgino` are the location mode and scale estimator passed to every calculator constructor, but nothing in their names says so. The comments already explain the caching, yet they point at these names, so a reader has to translate twice.

I'll rename them to `cachedNormalizations`, `channelNormalizations`, `locationMode` and `scaleEstimator`. I considered a deeper cleanup. The two merge blocks, one in the single-buffer apply and one after the double-buffered pass, are nearly identical and could share a helper. The many `new NormalizationCalculator(...)` calls differ only in their source and dimensions. But folding those together changes control flow in code that interleaves executor futures with shared buffers (`sampleBuffer` and `secondBuffer` must not be refilled before `futureNC.get()` returns). I'd rather keep this change purely nominal, so a reviewer can confirm it is behaviour-neutral at a glance. A structural refactor can follow separately.

The string value `"lokationForLNC"` must stay byte-for-byte as it is. It is probably matched inside `NormalizationCalculator`, and the odd spelling is part of the value, not the variable name. Likewise `AstroPixelProcessor.scaleEstimators[1]` stays the same. Only the identifiers change. The new names must not collide with anything in scope: `temp2` and `temp3` inside the merge loops remain, and I need to check that no field or other local is already called `locationMode`, `scaleEstimator`, `cachedNormalizations` or `channelNormalizations`. The rename has to be applied consistently across every reference: the nulling after use, the `[1]` and `[11]` writes, and the final `channelNormalizations = null`. A missed one would fail to compile rather than misbehave.

The comments need updating alongside the code. That covers the note on stale entries being nulled, the note on caching during write-back, and the "merge the results of all channels" remark, so they name the new identifiers. Any other prose in the file that still mentions `temp3sigmanormalize` or `temp7sigmanormalize` should be searched for and updated too. Since these are method locals, nothing outside the method can refer to them.

For verification, the main thing a test should pin down is that the output is unchanged. Running local normalization correction over a small stack with more than one iteration exercises the caching path. It should cover both an odd and an even frame count, since the double-buffered pass handles the last light specially. Colour lights with three channels exercise the merge into slots 1 and 11. The corrected frames should come out identical to those produced before the rename. A clean compile already catches most mistakes, so the regression run is mainly there to confirm the string value was not altered.